Some live rooms use a top bar layout that has no guardian seat. Today the room setup still builds the guardian seat holder for these rooms, which can break setup or leave a broken component. Such rooms should start normally and simply have no guardian seat.

Right now the initialization that creates topHolder, mediaHolder and the other holders always creates a GuardianSeatHolder from the manager. It does this whether or not the inflated view has the flGuardian container. In layouts that lack that container, the holder probably looks up views that aren't there. The fix is to create guardianHolder only when view.findViewById(R.id.flGuardian) finds something. I'm checking the layout at this point, not editing GuardianSeatHolder to tolerate a missing view, because the room layout already decides whether the seat exists. That also keeps the holder's own code simple.

Once guardianHolder can be null, every use of it needs a guard. The one I know about is the list-building code that adds each holder to holders when the list is empty. It has to skip a null guardianHolder instead of putting a null entry into the list. Any other direct calls on guardianHolder elsewhere in the class still need a look. A test should build a room from a layout without flGuardian and check that setup finishes and holders contains no null. A second test should build one with the seat and check that the holder is still created and included.